The bottom-sheet dialog that lists backup options uses placeholder local names inside its show listener: the cast dialog is called `dialog_` and the scroll view's layout params are called `params_`. These trailing-underscore names say nothing about what the values are, and they make the sizing logic harder to follow. I want them given descriptive names, with the dialog's look and behaviour left exactly as they are now. This is part of a wider naming cleanup.

Inside `setOnShowListener`, the lambda's `dialog` parameter is cast to `BottomSheetDialog` and held as `dialog_`. That value is then used to look up the `design_bottom_sheet` frame. Later, `params_` holds the scroll view's `LinearLayout.LayoutParams`. Its height is set to the measured `menuContainer` height, capped at `maxHeight` (300dp), the params are written back, and then 60dp is added to get the peek height. The underscore names were probably picked only to avoid clashing with `dialog`. They don't describe the values.

I'll call them `sheetDialog` and `scrollParams`. A plain rename is all that's needed. Pulling the sizing into a helper method would be a bigger change than a naming pass calls for. The playlist picker dialog uses the same `dialog_` cast, so I'll give it the same `sheetDialog` name to keep the two listeners consistent. The same pass also renames `view1` and the single-letter `b` Bundle in the widget services.

Before picking the new names, I need to check that neither `sheetDialog` nor `scrollParams` already exists in that lambda or its enclosing scope, because that would cause a compile error or a shadowing clash. Every later use needs updating too: the cap assignment, `setLayoutParams`, and the `peekHeight` sum. Behaviour shouldn't change at all. A test isn't really needed, but a UI check that the sheet still caps at 300dp and peeks at the list height plus 60dp would confirm nothing shifted.